In the Bluetooth receiver, the code that builds each discovered device's map uses throwaway locals (pair, pair2, pair3) that only add noise. The device map should be built directly in one readable expression. Behaviour must stay exactly as it is, since this is a readability cleanup.

Right now, when a device is found, the receiver resolves a name (falling back to "Unknown"), reads the address, and computes paired as true only when getBondState() equals BOND_BONDED. So a bond still in progress reports false. It then wraps each value in its own Pair local, named pair, pair2 and pair3, before passing them to MapsKt.mapOf. Those locals are used once and say nothing, and the paired computation sits in the middle of them, which makes the block harder to scan.

I'll build the three pairs inline inside the mapOf array and keep the keys "name", "address" and "paired" in the same order. The paired local and its comment stay as they are, because that bond-state rule is worth keeping named. This is purely a refactor. Nothing else in the file needs to change, and the iteration over discoveredDevices that follows is untouched. Any test only needs to confirm the map still has the same three keys and values, including paired false for a device that is still bonding.